Three tests in the "my centre" screens pass too easily and miss real faults. The avatar check passes as soon as the image view holds any drawable, even the placeholder. A placeholder should not count; only a loaded bitmap should. Paging the monthly income view back to a month with no income is never tried, so stale records and totals from the previous month could stay on screen. The cancelled-order page is not checked for showing only its own title bar.

Today the profile test in MyCentreTest waits until `me_touxiang` has a non-null drawable. The layout probably sets a default image, so that condition may hold before any network image arrives, and the wait proves nothing. Waiting for a `BitmapDrawable` ties the check to a decoded image actually being set. The sibling profile test in MoreTest has the same weak wait on `myInformation_touxiang`, so both should switch to the bitmap check.

The monthly query test presses `yueyinglichaxun_last` once. It asserts the label becomes the previous month, clamped to 1 in January. It does not cover a month with no data. The seeded income probably falls only in the current and previous month, so pressing back once more lands on an empty month. That is the case where an adapter-swapping screen often keeps the old rows and the old total. On that step I expect the alert "暂无技师收入记录！！". I also expect the label "第(m-2)月", a list count of 0, and an empty total text. This only makes sense when m > 2. In January and February, two presses back cannot reach an empty month, so the extra step sits behind that guard. I wait on the alert and not on an adapter change, because the code may clear the list without swapping the adapter. The screen may also need a fix so the rows and total really do clear. That still needs a look.

For the cancelled-order detail, the screen draws its own title bar. A framework action bar above it would be a duplicate, so `assertNull(a.getActionBar())` is the right check. If it fails, the activity's theme probably needs to change.